The meeting-room dialog field in InterViewFragment is called avDialogView even though it holds a RoomDialogView, the dialog that creates a meeting room. ConRoomActivity has the same mismatch, and several adapters hold video or room lists under the name tellBeans. These names mislead anyone reading the code. The field should be named for what it holds. Behaviour must stay exactly the same.

In InterViewFragment the field avDialogView is a RoomDialogView. It is built with R.style.Dialog_Fullscreen, gets an onBtnClick listener, and is shown when the current user_id equals the room's getRoompass_userid(). The "av" prefix reads like a leftover from an audio/video dialog and hides what the object is. I'm renaming it to roomDialogView so it matches its type. I'm doing the same in ConRoomActivity so both screens that open this dialog use one name.

This is a pure rename of a private field, so the work is mechanical. I change the declaration, the construction and listener setup in the view-init code, and the null-checked show() call. I have to catch every reference, or the class won't compile. The related cleanup in the adapters (tellBeans to videoBeans, and the tellBean parameter of onItemVideoClick to room) follows the same idea, and none of it touches a public signature a caller would bind to by name. Since nothing behavioural changes, the check is that the project builds and that tapping your own room still shows the create-room dialog.